AdLoadingView's callback interface and its methods carry opaque names: S is the listener type, and S, S(boolean, boolean) and Y are its callbacks. setters and configuration are also all S. Implementers like AlbumAdListener can't tell what each callback means. Give them descriptive names so callers read clearly.

Right now AlbumAdListener implements AdLoadingView.S. The no-arg S() registers the listener with AdCallbackHelper. S(boolean, boolean) forwards slideUp and isTopAdLoaded to fragment.refreshTabState. Y() unregisters it. Overloading S for two unrelated callbacks and using Y for the third hides intent, and the view's own methods share the same problem. Judging by what each implementer does, the clear names are onShown for the registering call, onFinished for the two-boolean completion, and onRemoved for the unregistering call. In the view I'll use setProgress, setShowPercent and configure.

This is a pure rename with no behaviour change. The method bodies and the refreshTabState call stay as they are. Every implementer and caller has to move in the same step or the build breaks. That covers BasePhotoPickerFragment's anonymous listener, PhotoLockUtils' moveToPrivateAlbum/moveToMyAlbum signatures and its task fields, and ResourceUtils' progress calls. The remaining files still need a look for stray references. A compile is the main check. A test could confirm that onShown/onRemoved register and unregister with AdCallbackHelper and that onFinished reaches refreshTabState with the same arguments.